On the download page, a downloaded title's row does nothing when tapped. Its arrow does not open the list of episodes under it, its Play button does not start the player, and an episode row cannot be played. The offline page already handles these taps: the arrow or row shows or hides the title's episodes, Play resumes the last played episode, and an episode row plays that episode. The download page should behave the same way. Without this, users can see their downloads there but cannot browse or play them.

When `MyLibraryFragment` opens with the `DOWNLOAD` entry point, it builds a bare `DownloadAdapter()` and sets it on `listView`. It also observes `localContentsLiveData` and the whole-library progress state. Nothing answers the adapter's actions, though, because no listener is ever set. The rows draw their arrow and Play views, but the taps go nowhere. The offline page (`FileDetailFragment`) gets the same adapter to work by handling its `OnDownloadAdapterActionListener` callbacks. The download page needs the same handling, pointed at its own view model and its own list state.

I plan to have the fragment implement `DownloadAdapter.OnDownloadAdapterActionListener` itself and attach it with `setDownloadAdapterActionListener(this)` when the adapter is built. A separate listener object is the other option the code suggests, but the fragment already owns `libraryViewModel`, the view lifecycle and the `MyLibraryFragmentAction` helpers, so implementing the interface directly keeps everything in one place. `invalidateText` has nothing to update on this page and stays empty.

The key constraint is where the expanded rows land. The existing comment says the whole-library list that `downloadContents` loads arrives in `progressState` under a null type's state. So `expand` has to call `libraryViewModel.loadContent` with a null type and `allContents` set to true, passing `isDeleteFlag` through as the sync flag. If I passed the row's concrete content type, the episodes would probably land in a state this fragment does not observe. That means `OfflineLibraryViewModel.loadContent` has to accept a nullable `Common.ContentType`. I still need to check that `DownloadListLoader` already copes with a null type, since it receives it unchanged. For `collapse`, I plan to re-run `MyLibraryFragmentAction(this, 1)`, which presumably reloads the plain list, rather than trimming the rows the adapter passes in. I need to confirm that action number 1 is the reload.

Playing goes through `CommonLogic.showPlayerActivity`. For a title, `clickContent` first asks `libraryViewModel.clearPlayData(contentCode, true)` for what to play and opens the player on the result. If the result is null, it returns without opening anything rather than starting an empty player. For an episode, `clickClip` calls `refreshClip(clipCode, true)` and then opens the player on the clip code. Both calls suspend, so I run them in `viewLifecycleOwner.lifecycleScope`. That way, if the view is destroyed mid-call, the work is cancelled instead of calling `requireContext()` on a detached fragment.

A test should open the download page for audiobooks after a title with two episodes is stored, then tap the title row's arrow view, and check that the arrow reads as the content item description. It should then wait until the list has four children, with the two episode names in the third and fourth rows. Tapping Play on the same row should start an activity whose `groupId` extra is the title's code, `b100003`. The test should also save a screenshot of the expanded list so the layout can be checked by eye.